The completed-jobs tab in the requester screen has two problems. First, auto-refresh polling stops when the app is paused, and after coming back it never resumes, even though the tab is on screen. It only restarts if the user swipes away and back. Second, when the completed-jobs request returns an error status or a body that can't be parsed, the pull-to-refresh spinner keeps spinning and the list and empty state are never refreshed. The tab should keep polling after resume while it is visible, and it should always settle its UI after a fetch, whatever the result.

Today `onPause` calls `stopTimer()`. The comment there says `onResume` fetches once via `call_get_requested()` but never restarts the timer, so polling only comes back on a later visibility change. The fix is to restart the timer in `onResume`, but only when `getUserVisibleHint()` is true. Otherwise an off-screen page in the pager would start polling too. I call `stopTimer()` before `startTimer()` so a resume can never leave two timers running, in case one is already active. The comment in `onPause` needs updating to match.

In the response callback, the non-2xx branch returns early. That skips the block that stops refreshing, resets the adapter list from `ReqComlpetedJobList`, notifies it and calls `setEmpltyLayout()`. The `JSONException` catch skips that block too, so the spinner hangs. I could move that block into a shared helper or into one exit point. I'll repeat the four calls in both paths instead, to keep the change local, and fix the comment that currently says the early return skips the update. I also still need to check whether `onFailure` settles the spinner, since network errors aren't covered here.

Edge cases: a resume while the tab is hidden must not start the timer. Repeated pause and resume cycles must leave exactly one timer. Tests should check three things. The timer runs after pause and resume while the tab is visible, and not while it is hidden. The spinner is cleared and the empty layout reflects the list after a 500 response. The same holds after malformed JSON.